The JSON model classes in com.cynebex.ic3.mobile.model depend on the Bluetooth mesh library only to log parsing exceptions. That ties plain data classes to an unrelated low-level package. The models should report parse failures on their own and have no dependency on that library.

Each model constructor, LXDeviceFeatures included, wraps its Gson parsing in a try/catch. The catch passes a message, the exception and System.out to b_2.x, imported from com.belrinor.bluetoothmesh.adk_low. In LXDeviceFeatures that happens twice, in the features list parser and in the deviceFeatures constructor. It is unclear what b_2.x does beyond printing, but the only reason these files import that package is this logging. I want the models to build without the mesh library.

I will print straight to System.out, joining each existing message with the exception. The message text and the System.out target stay the same. Output may differ from before, probably losing any stack trace. I use plain printing instead of a logging framework so I add no new dependency. The same replacement goes into every model class that imports b_2, and I will grep for any remaining uses. A test should feed malformed JSON and check that construction does not throw and that the message is printed.